Across the interview screens, the small helpers that turn a category string into its display name and that format a duration as minutes'seconds" store each result in a throwaway local before returning it. Tidy this so the helpers read consistently, with unchanged behaviour.

In this pager, getCategory parses the string with Integer.parseInt into index_c and then passes that to MyApplication.getInstance().getCategory. timeLong2String declares time2 up front, builds mm + "'" + ss + "\"" into it, and returns it. The same pattern, with different variable names, repeats in the daily practice, read details, favorite, history, question, search adapter and teacher read screens. None of these locals is reused, so they add noise and nothing else. I'll return the expressions directly.

Behaviour must stay identical. parseInt still throws NumberFormatException on non-numeric input, so the existing comments about that stay accurate. The padding logic for mm and ss is untouched, so values below ten still get a leading zero and minutes above 99 still print with more digits. I'm not merging the duplicated helpers into a shared utility here, since each file's time formatting differs slightly. A test should pin that a numeric category maps to the same name as before, that a non-numeric category still throws, and that durations produce the same strings.